The user model (PlayInfo) stores profile data under names that do not match what the fields hold. The phone number lives in a field called "channel", the avatar in "deviceId", the rich-text bio in "albumName", the wallet address in "sourceTag" and the creation time in "coverUrl". This makes account, phone-binding and account-cancellation code hard to read, and it invites mistakes. The fields and their accessors should be named after their contents, with stored prefs and JSON behaving exactly as before.

In AccountManager, the save path writes getChannel() under the login_mobile_num pref key, and loadUserInfo() reads that key back into setChannel(). The doc comment says the same thing. The key name already shows that this value is the mobile number, so the field name is what is wrong. UserJsonCodec shows the same pattern for the other fields: "mobile" maps to channel, "cover" to deviceId, "richText" to albumName, "walletAddr" to sourceTag and "createAt" to coverUrl. I am renaming the PlayInfo fields and accessors to mobile, cover, richText, walletAddr and createAt. The other choice would be to keep the names and add comments, but every caller would still read getChannel() as a phone number, and that is the confusion I want to remove.

This is only a rename. The pref keys, the JSON keys and the default values all stay as they are, so data already saved keeps loading. In AccountManager I update the save and load calls and the comment. In the rest of the code I update every caller: PhoneBindPresenter, LoginVerifyPresenter, CancelCountdownFragment, UserJsonCodec and the copy method in PlayInfo. Other files probably use these accessors too, and the compiler will flag any I miss. Several other fields, such as position and retryCount, also look mismatched, but I am leaving them for now. A test should save a user and load it back, and check that the mobile number is still stored under login_mobile_num and round-trips through both prefs and JSON.